The group chat screen tests carry leftovers that make them harder to read. The helper that watches another user's connection takes a packet type on every call, but every caller asks for chat messages. The helper that waits for a packet relies on an unchecked generic cast. Several imports are unused. The class comment also describes a narrower scope than this class is meant to cover. I want these helpers to say plainly that they collect messages, with no cast warning, no dead imports, and a class comment that matches the intended scope. The tests must behave exactly as they do now.

Right now `inbox(int other, Class<? extends Packet> type)` builds a `PacketCollector` on the other user's XMPP connection with a `PacketTypeFilter` for the type it is given. `received` is declared as `<T extends Packet> T`. It polls the collector inside `device.await` until a packet's `toXML()` contains the expected text, keeps that packet in a `Packet[]`, and returns it through an unchecked `(T)` cast. All three callers in this class pass `Message.class`. They are the members-message test, the @-remind test and the group-creation test. So the type parameter and the generic return are flexibility nobody uses, and they cost a compiler warning.

The cleaner shape is an `inbox(int other)` that always filters on `Message.class`, and a `received` that returns a `Message` directly. Inside the polling loop I can cast `pollResult()` to `Message`. The collector's filter admits only `Message` packets, so the cast cannot fail. It is also a narrower claim than the old open-ended `T`. Callers that use the result as a message keep compiling unchanged, because the return type is now exactly what they used to get through inference. The `ChatMessagesTest` helpers are already called as `inbox(1)` and `received(zhouba).getBody()`, so this also brings the two classes closer in style.

I considered switching to `MessageTypeFilter`, since it is already imported. I'm not doing that. `MessageTypeFilter` selects by the message's type attribute, such as chat or groupchat, not by packet class. Using it would change which stanzas land in the inbox. Group traffic and direct replies may well carry different types, and the @-remind check could miss what it waits for. Keeping `PacketTypeFilter(Message.class)` preserves the current set of collected packets exactly. With that decided, the `MessageTypeFilter` import goes, and so does the `Packet` import. `View` and `ViewGroup` are not referenced either, so I drop them too.

One edge case is timing. The collector must still be created before the activity sends anything, or early messages are lost. The callers already create it right after setting up the group or logging in, before building the activity, and I leave that order alone. Another is the text match: `received` still searches the whole XML rather than just the body. That matters for the @-remind test, where the reminder may sit outside the body text, so I keep the `toXML().contains` check as it is.

The class comment currently lists a group's chat, @-reminds and creating a group. I'm widening it to also name my groups and joining from a QR code or a search, which is the scope this class is meant to hold. Whether tests for those flows already exist here, or are still to be written, needs a look at the rest of the file. Nearby, `DiscussionTest` gains a check through `MyGroupsActivity_`, and `ChatMessagesTest` moves its forwarding target from zhouba to wangwu. Those are separate edits and nothing here depends on them.

No new test is needed, since this is a refactor of test helpers. What must hold is that the three existing group tests still pass with the same assertions, and that the class compiles without the unchecked-cast warning or unused imports.